The slow-execution listener for close-orders and modify-orders is built through CacheLoader, a utility class that also serves as the emoji metadata loader callback type. It should come from the terminal's message presentation code instead. EvlaLorFragment should also be referenced from its open-orders package rather than the confirmation one.

Right now EvlaLorClickListener builds the slow-execution listener by calling CacheLoader.createListener with the fragment's context and the slow_execution_text_close_orders string. ClickHandler does the same job through CacheLoader.slowExecutionListener. So one behaviour is reached through two differently named entry points on an unrelated utility. CacheLoader is also the parameter type of CredentialProviderLoader.initialize for emoji setup. The cleaner fix is a single slow-execution factory that lives with the terminal message presentation code, and both call sites import it. CredentialProviderLoader then takes EmojiCompat.MetadataRepoLoaderCallback directly and stops depending on CacheLoader. I will not add yet another method to CacheLoader. I keep the arguments the same: the context and the already-resolved string.

EvlaLorFragment has moved to com.miralio.terminal.presentation.order.open.evlalor.view, so every importer needs its import updated, including the Java file. Other importers elsewhere still need a check. The rest of the click flow stays as it is: reading selectedIdFlow and selectedCloseMode, and doing nothing when no close mode is selected. A test should check that the listener still shows the close-orders text and that the no-mode click launches nothing.